Screens show user messages through several different helpers. The discovery detail screen uses toast and toastError, and the company sign-up step uses showMessage. Every screen should show messages in the same consistent way, including messages for a missing article id and for failed requests.

In the discovery detail activity, a blank article id calls toast before finish, and a failed article response calls toastError with response.errToastMsg. After the share entity is built, runDelayed calls cancelShareSheet 300 ms later. The company step-four fragment uses showMessage for both its error and its success text. The plan is to move all of these onto showToast, which probably lives on the shared base session or fragment, and to use postDelayed in place of runDelayed. I still need to check that showToast and postDelayed are reachable from BaseSession and from the fragment. I also need to check whether toast, toastError, showMessage and runDelayed have other callers before anything that defines them is removed.

Errors no longer get separate handling from toastError, so error and success messages will look the same. That trade is accepted for consistency. A check should confirm that errToastMsg still shows when a request fails, that the blank-id path shows its message and closes the screen, and that cancelShareSheet still runs after the delay.